The current-screen indicator can be built on a screen that has no "Add" area. Under AIM that is the last screen. If it is then switched to a screen that does have an Add area, drawing it fails instead of showing that area. Separately, if a user deletes every landscape gauge row and then turns the device, the app should still rotate and show its screens, just with no gauges on them. Both are ordinary user actions: moving between screens, and emptying a layout. Neither should break the display.

Right now the CurrentScreenIndicator constructor leaves m_addIconRect null when the starting screen has no add area, for example when m_currScreen == m_noOfScreens. The comment there says onTouch checks for null, so no add event can fire. The draw path does not check. When the indicator later shows a screen with an add area, onDraw draws the icon and the "add new" text, then calls m_addIconRect.set(...) on a null field. I want onDraw to create the RectF at that point if it is still null, and to update the constructor comment to say so. I prefer this to always allocating the rect in the constructor, because null is the signal onTouch relies on to mean "no add area yet". Keeping that signal means touches on a screen built without an add area still cannot fire an add event. One edge case I'm not resolving here: once the rect exists, whether it is cleared when the indicator returns to a screen without an add area still needs a look.

The second case is a landscape orientation whose gauge rows have all been deleted. The code that builds landscape screens from an empty result of getGauges for LANDSCAPE probably needs checking so that a configuration change still produces screens rather than failing.

In ScreensTest I'll pin both down. First, construct the indicator on AIM with 480 width and 5/5 screens, switch it to screen 1, draw it onto a bitmap canvas, and assert that m_addIconRect is non-empty. Second, open GaugeGroupsDB for AIM, delete every landscape GroupElement, set the "+land" qualifier, fire a configuration change, idle, and assert that Drive.gauges is empty. That needs imports for Bitmap, Canvas, RectF, GroupElement, the device and protocol types, and Vector.